The ad-toggle checks (whether the first, second or third ad network is enabled) live in a utility class whose name, StringBuilderFactory, says nothing about ads. Anyone reading RewardAdManager or the activities cannot tell what those calls do. The helpers should sit under a name that plainly marks them as ad utilities, with behaviour unchanged.

RewardAdManager decides which rewarded ad to load by calling StringBuilderFactory.isFirstAdEnabled and isSecondAdEnabled on the session, then checking the reward id of the primary or secondary Google config. The logic is fine. The trouble is that the helper's name suggests string building, so every reader has to jump into it to learn that it reads ad switches. I am moving these static helpers into a class named AdUtils in the same app.util package. I am not inlining the session checks at each call site, because the same predicates are used in many places and should stay in one spot.

This is a pure rename, so every importer has to switch over in the same change, or the build breaks. That includes RewardAdLoadCallback, AdsLoader, the open-ad manager, the native-ad loader and the onboarding activities, and probably others I still need to grep for. Call shapes, argument order and the surrounding conditions stay the same. A test should confirm that each predicate returns the same value for a given PrefsManager state as before the rename.